The folder icons in the search results adapter look up their resource through AppUtils. The shared helpers are being split between AppUtils and HiDiskCommonUtil, and getFolderIconRes belongs with HiDiskCommonUtil. The adapter should get its placeholder and its cloud and local folder icons from there, so that icon choice follows one home across the app.

In the SearchAdapter constructor, the placeholder drawable comes from AppUtils.getFolderIconRes(true, false). In the folder-binding code, the icon depends on cloudDirCount: when it is greater than zero the icon comes from AppUtils.getFolderIconRes(true, true), and otherwise from (true, false). The helpers are being sorted across the two utility classes. Some calls elsewhere move from HiDiskCommonUtil to AppUtils, such as isEInkSupported, setActionBarStyle and formatFileSize. Others move the opposite way, such as getCommonMimeType. getFolderIconRes goes to HiDiskCommonUtil, so all three call sites here have to follow it.

I keep the arguments exactly as they are, so the cloud/local split and the placeholder behave as before. I only swap the class name. A wrapper left in AppUtils would keep two paths alive, so I don't add one. Other callers of getFolderIconRes probably exist and still need a look. A test should check that a folder with cloudDirCount above zero gets the (true, true) icon and that one at zero gets the (true, false) icon.